Several popup and screen classes pass a bare numeric style value, 131072L, to their superclass constructors. Nobody can tell what behaviour it asks for without looking it up. The value should be written so the intended close behaviour is obvious, and the dialogs should behave exactly as before.

Right now the SqlmmDialog constructor calls super with a VerticalFieldManager and the literal 131072L as the screen style. The same literal shows up in TooltipScreen and SaveScriptAs. The number is meant to be the default-close style bit from the BlackBerry Screen class, but written as a raw long it reads like magic. A typo, or a change in what a caller meant, would be hard to spot. I'll use the named constant Screen.DEFAULT_CLOSE instead, which means importing net.rim.device.api.ui.Screen here. That is cleaner than adding a local constant, because the platform already gives the name and every screen class can share it.

I'm assuming DEFAULT_CLOSE equals 131072L. I should check that against the API before relying on it, so that behaviour really stays the same. The other literal in TooltipScreen, 1125899906842624L, is the manager's style, not the screen's, and I'm leaving it alone for now. A test should open each dialog and confirm it still closes through the usual escape or close path, just as it did before.